The button-with-link-text component no longer builds because it still calls a link-text binder that the project no longer provides. The link-binding code now lives in another class. This matters now because the add card page ends with a note that contains links, placed above the add button, and that note has to render with its coloured, clickable links.

Today ButtonWithLinkText fetches LinkTextBinder.INSTANCE into a local and later calls LinkTextBinder.bindLinkText with context, tvInfoMessage, text, textColor, substitutedTexts, linkUrls and linkColors. The link colouring, including the Color.parseColor path and its default colour, is in getTimestampBytes. LinkClickHandler already calls into that class too. So the fix is to point this view at getTimestampBytes and not bring back a separate binder. The name is unclear, but getTimestampBytes exposes a static forNumber field for the instance and a static forNumber method. I use the method with the same seven arguments in the same order, so the list-building logic above it can stay as is. I also keep the linkTextBinder local, only retyped, so the surrounding flow does not move.

I still need to check that the forNumber overload I pick really takes (Context, AppCompatTextView, text, colour, three lists) and that nulls in those lists are handled the way they were before. A test should render a ButtonWithLinkTextModel with one linked substitution and a colour. It should check that tvInfoMessage carries a clickable span, that the span uses the given colour (or the default when none is given), and that a tap reaches the click handler with the URL.